The ticket screen previews no longer line up with how the response models expose sample data. The header and cash-out samples are properties, while the bet-item, pay-in/out and system-combination samples are fetched by calling a getter. Every preview, including PmTicketScreen's, should use the right form, so the previews build and render again.

Right now the PmTicketScreen preview reads TicketMatchBetItemData.previewListData, PayInOutData.previewData and SystemCombinationItem.previewData as properties. It wraps the single combination sample in a mutableListOf because the screen wants a list. The models are moving to expose these samples through companion getters: getPreviewListData() and getPreviewData(). A getter probably hands each preview its own instance instead of one shared list that a screen could change. HeaderData and CashOutTicketData keep previewData as a plain property. That split is easy to get wrong. The SmTicketScreen and SmWebCodeScreen previews call a HeaderData getter that does not exist, and they need to go back to the property.

So in this file I switch only the three call sites and leave HeaderData.previewData and the list wrapping as they are. The same sweep covers the LiveTicket, NumbersBetting, Roulette and VirtualSoccer previews. Any other code that still reads the old properties needs a look. The real check is that every preview compiles and renders.